RadioModeListener, the shared radio-group listener for the EMI, GST and simple-interest screens, is typed against an unclear host class, `l_2`. It should be typed against the standard AppCompat activity that those screens extend, so the code reads clearly and compiles against the real framework types.

Today RadioModeListener stores its host as an `l_2` and takes one in its constructor, alongside an int mode. The class comment describes three screens: mode 0 expects EMICalulcation, mode 1 GstCalulation, and any other mode presumably SimpleInterestActivity. Activities elsewhere, such as CompoundInterest and StarListActivity, are moving from extending `l_2` to extending AppCompatActivity. The listener's field and constructor need the same type, or those screens can no longer pass `this` in. I am only changing the import, the field and the constructor parameter to AppCompatActivity. I keep it that type rather than the narrower Context or Activity that some adapters switch to, because the body probably casts `target` to the concrete screen for each mode.

Those casts in the listener body still need a look, to confirm each screen is now an AppCompatActivity subclass. A test should check that each of the three modes, given its matching activity, acts on that screen without a ClassCastException.